The player SDK is written in Kotlin but still exposes Java-style accessors. Callers write `setHeight(...)`, `isStarted()`, `getPixelWidth()` and `setRecordStatusObserver(...)` instead of plain property access. Some callbacks are Kotlin function types, while others are `Consumer`. This makes the render, screen-recording and cloud-download APIs awkward and inconsistent for Kotlin users, including the sample activities.

I want these accessors exposed as real Kotlin properties, for example `pixelWidth`, `isStarted`, `height` and `recordStatusObserver`, with callbacks typed consistently. The Java-facing accessor names and the runtime behaviour of playback, recording and screenshots should stay the same.

Today the deprecated media render talks to `DeviceScreenRecord` through explicit calls. It registers the lifecycle observer with `setRecordingLifecycleObserver`, reads `isScale()` and `isStarted()`, and writes the recording size with `setHeight` and `setWitdh`. It overrides `getPixelWidth()` and `getPixelHeight()` as functions. It assigns the decoder's `onUtcTimestampUpdate`, `onVideoPlayDelay` and `onTimestampUpdate` as bare Kotlin lambdas. Once the recorder and the render contract declare these as properties, and those decoder fields are typed as `Consumer`, this class no longer compiles against them and has to follow.

The cause is that the public surface grew Java-style and was never made idiomatic. I'm converting the accessors to properties rather than adding property wrappers next to the old methods. A Kotlin property compiles to the same JVM accessors: `pixelWidth` gives `getPixelWidth()`, `isScale` gives `isScale()`/`setScale()`, `isStarted` gives `isStarted()`, and `witdh` gives `setWitdh()`. Java callers keep their method names and Kotlin callers get property syntax, with no duplicate API to maintain. The misspelled `witdh` is unclear, but renaming it would break every caller, so I keep the name. For the decoder callbacks I wrap each lambda in the `Consumer` SAM constructor rather than keeping Kotlin function types. That matches the `Consumer` fields already used elsewhere in this class, such as `onPlayerDelayUpdate` and `onPlayerRelativeTimestampUpdate`, and the record callbacks.

Inside this file the edits are mechanical, but behaviour must not drift. `pixelWidth` and `pixelHeight` still fall back to 0 when `videoDecoder` is null. `screenshot` reads them and still returns null for a non-positive size or a detached or unavailable view. The scale logic keeps its exact condition: scaling is on only when `scale` is greater than 0 and not exactly 1. When scaling is off, the recorder takes the original video size. When it is on, the size is the truncated `(dimension * scale).toInt()`. The UTC callback must keep its ordering: clear `requireUpdateStandardRelativeTime`, write `standardUtcTime`, then set the flag again. Only the wrapper type changes there.

One point still needs a look. `onRecordAudioCallback` and `onRecordVideoCallback` read `screenRecord.isStarted` from decoder threads. I should confirm that the recorder's property keeps whatever visibility guarantees its old getter had, so nothing changes if its backing field moves.

Beyond this class, every caller has to follow. The sample activities move to property assignment on the downloader (`witdh`, `height`, `downloaderStatusObserver`), on the media source (`obtainStatusObserver`) and on the render (`renderStatusObserver`, `videoFrameFilter`, `onTimestampUpdate`). They also move to a property read and a property assignment on the recorder (`isStarted`, `recordStatusObserver`). Where they assign `onTimestampUpdate`, they need the `androidx.core.util.Consumer` import and an explicit `Consumer { }`. Observers previously passed as SAM lambdas to a setter can't always be assigned as bare lambdas to a property of interface type. Those call sites need an object expression or a named observer class, so I'll check each one. The recorder, downloader, media source and render classes themselves change too.

Tests should pin the observable behaviour rather than the syntax. `pixelWidth` and `pixelHeight` return 0 with no decoder. A scale of 0, a negative scale or exactly 1 leaves `isScale` false, and the recorder gets the raw video size. A scale of 0.5 on a 1920 by 1080 stream yields a recording size of 960 by 540. Frames reach `appendAudio`/`appendVideo` only while `isStarted` is true. After a UTC update, only the first relative timestamp becomes the anchor, so the computed time equals relative minus anchor plus UTC. A Java-side compile check on the accessor names would guard the compatibility claim.